The LZMA codec's method names are misleading. The one that decompresses data is called `compressEntryWithBuffer`, and the compressing one is `compressEntry`. Callers such as Compression's decompression path read as if they compress. I want names that say what each method does, so call sites are clear.

Right now Compression's LZMA decompression branch calls `codec.compressEntryWithBuffer(name, uncompressed, expandedSize)`. It then throws a DataFormatException if the result is null. The codec's own javadoc for that method already describes it as returning decompressed data. The compressing branch calls `compressEntry`. The behaviour is correct, but the names contradict it, and anyone reading the decompression path would assume it compresses. I'll rename the pair to `compress` and `decompress` in LzmaCodec. That is more honest than only adding comments, and the symmetric names make the pairing obvious.

This is a pure rename. Signatures and return types stay the same, so Compression only needs its two call sites updated. Inside LzmaCodec, the two runnable helper classes that call these methods need updating too, and so does a comment that refers to `compressEntry` by name. Other callers elsewhere in the project probably exist and still need a check. A round-trip test of `compress` followed by `decompress` should pin down that the data is unchanged.